In the membership screen, tapping the buy button stores a freshly generated order ID in a field named as if it held a selected team ID. The name misleads anyone reading or extending the purchase flow. The field should be named for what it actually holds.

In MembershipActivity, the buyButton click listener assigns AppUtils2.generateOrderId() to selectedTeamId, a private String that starts as an empty string. Nothing on this screen is about choosing a team, so the name probably came over from another activity. Anyone reading it would assume a team selection is involved in buying a membership, which is wrong and could lead to the value being passed somewhere that expects a real team ID.

I'll rename the field to orderId and update its one known use in the listener. The type, the empty-string initial value and the generated value all stay the same, so behaviour does not change. A rename fits better than a comment, because the name is what misleads. I still need to check the rest of this class for other uses of selectedTeamId, such as onResponse or any request built from it, since the compiler will flag any I miss. No other files refer to a private field, and no test is needed beyond the build passing.